The personal center needs web pages and download links that live on the same server as the API. Today the server-address override is resolved only while the Retrofit client is built, so anything else would ignore the override. Pages, share links and downloads should follow the overridden address too, which tests rely on.

Right now ApiClient.create reads the shop.api.url system property inline. If the property is non-null and non-empty it uses that as the Retrofit base URL, otherwise it uses the baseUrl passed in. That decision is local to create, and nothing else can get at it. The new personal-center presenter builds web page addresses and a share/download link from its own BASE_URL constant. Under a test server those would point at the real host while the API calls go to the override. The share test probably expects the link to start with the test server's base URL.

I'll pull the choice into a public static helper on ApiClient that takes the default and returns the override when set. create will call it, and so will the presenter wherever it builds URLs. That way the rule lives in one place and the empty-string case behaves the same everywhere. Copying the property read into the presenter would be the easy route, but the two copies could drift apart. Tests should pin down that a shared link and a web page URL both use the overridden address.